The settings screen's FilterLambda, which decides whether a translation edition, edition entry or compass is locked in the Quran settings, does not build in the app. Besides its lock tests it carries a scope-loading kind (kind 2) that needs resolver types from the descriptors, filters and resolve packages, and its entry test relies on an EditionEntry type the app does not use. I want the class to compile against the app's own settings model, with kinds 0, 1 and 3 and up behaving exactly as now, so the edition list rows can use it.

Today FilterLambda has two constructors. The first takes a showAll flag, an EditionList, an item and a kind. The second takes a ScopeResolver, a flag and a ContentFilter, and always sets kind 2. In invoke, kind 0 returns true only when showAll is off and the list lacks the entry's identifier. Kind 1 is the inverse, true when showAll is on or the list holds the edition. Kind 2 looks up a ResolvedScope and loads a list through loadAll or loadScope, falling back to an empty list. Every other kind applies the kind 0 rule to a compass code. The lock tests only need EditionList, Edition, Compass and an edition entry. Kind 2 is the only reason the class pulls in ScopeKey, ContentFilter, ResolvedScope, ResolverComponents, ResolverContext, ScopeResolver, List and CollectionsKt, and nothing in the app probably constructs it.

I could try to add the resolver types to the build, but the app has no use for a scope loader, and it would tie the settings code to library internals. So I am dropping the second constructor and case 2 from this class. I will keep the scope-loading code verbatim in a separate pending source, outside the build, so it is not lost, and I will point to it from the class comment. Kind 0 moves from editions.EditionEntry and its identifier field to app.settings.model.EditionEntry through getIdentifier(). I still need to check that this model exposes the identifier under that getter and that its value matches what the list stores.

There is one edge case. With case 2 gone, kind 2 built through the first constructor now falls to the default branch and casts the item to Compass. So I have to make sure no caller passes 2. EditionListRow uses kind 1, which is fine, but the other call sites still need a look. The class comment already says the first constructor is meant for kinds 0, 1 and 3 and up. TarawihPerformStep gets the same treatment in parallel, with its kinds beyond 0 to 4 moved out and kind 2 writing to AppSettings.reciterCache.

A test should pin down the three rules. Kind 0 returns false when showAll is on, false when the list contains the entry's identifier, and true otherwise. Kind 1 returns true when showAll is on or the list contains the edition's identifier, and false otherwise. Kind 3 follows the kind 0 rule on the compass code. It should also confirm that the class compiles without any of the resolver packages on the classpath.